The mic diagnostic compares AudioRecord states against raw integers (0 and 1), and comments have to explain what each number means. This is fragile and hard to read, and the same habit of bare magic numbers shows up in other diagnostic code. The mic checks should read in terms of the framework's named recorder states, with behaviour unchanged.

Inside the recording task, after the AudioRecord is built, the code treats a null recorder or getState() == 0 as a failure. In that case it releases any non-null recorder and ends without touching peakLevel, which stays -1. In the catch block it checks getState() != 1 and returns null. During cleanup it only calls stop and release when getState() == 1. Comments map 0 to STATE_UNINITIALIZED and 1 to STATE_INITIALIZED, so the meaning lives in prose and not in the code. I will compare against AudioRecord.STATE_UNINITIALIZED and AudioRecord.STATE_INITIALIZED directly. Those constants have the same values, so no branch changes. I keep the comment about peakLevel staying -1 because it still explains intent, and I drop the comments that only translate numbers.

The same cleanup belongs in the neighbouring code. That means TextToSpeech.SUCCESS in the init listener, QUEUE_ADD in playSequence, the pager behaviour and POSITION_NONE constants, and Color.WHITE and Color.BLACK for the dead-pixel defaults. A test only needs to confirm that an uninitialized recorder still leaves peakLevel at -1 and that cleanup still stops and releases an initialized recorder.